The pager's automatic slideshow never starts when its adapter is set, or first gets pages, after the view is created. The loop should keep checking so that pages added later still start cycling every 5 seconds with random transitions, without extra calls.

Right now init() sends message 1 to mPlayer as soon as the view is built. Player's handler only calls sendEmptyMessageDelayed(1, 5000) inside the branch that picks a random transformer and advances with setCurrentItem(pos ++). Going by the comment in init(), that branch runs only when an adapter with pages is present. So if the first message arrives while the adapter is missing or empty, nothing is rescheduled and the loop ends for good. That is the usual order of events, because the adapter is set after the view is created.

I am moving the rescheduling call out of that branch so it runs on every message 1. Page advancing stays gated as before. An empty pager now just checks again every 5 seconds, and the slideshow starts on its own once pages appear. I prefer this to restarting the loop from a setAdapter override, because an adapter whose pages arrive later would still be missed that way. Setting a second adapter also cannot start a second chain of messages, since only the one self-renewing message exists.

The cost is a wakeup every 5 seconds for as long as the view lives. I need to check whether anything removes message 1 on detach. If nothing does, the handler probably keeps the view alive, and that is worth fixing along with this. The comment in init() must now say that Player looks again every 5 seconds. A test should set the adapter after construction, advance the looper by 5 seconds, and check that the current item changes.